Tapping an item in the to-do list (for example "待整改问题") opens the right module's page, but a "module absent" toast can still pop up over it. That is wrong and confusing. A to-do that a module opens should open quietly, with nothing said on top.

Today TodoFragment passes the tapped item to ModuleCommunicateUtils.sendModuleMessage. When that returns false, it shows the bbg_tlnphone_event_center_module_absent toast. But false does not mean "nobody handled it". For the push path, false seems to mean "the module opened it, so don't show a plain message under it". The pephone module probably follows that rule: it opens its page and still returns false, so the toast fires anyway. PCPhoneApplicationDelegate was bent the other way and returns true after navigateToDetail, only to suit the to-do list. That breaks the push case, because a plain message would then appear under the detail page.

I could make every module return true, but that would give the same answer two meanings. Instead I'll drop the toast in TodoFragment and just send the message. I'll also put PCPhoneApplicationDelegate.receive back to returning false on every path, with navigateToDetail returning void. PcphoneTest then expects false. A new push test checks that the detail page opens and that back lands on MainPortalActivity.

In TlnphoneJobsTest I'll tap "待整改问题" and assert two things: the top activity's class is under hik.business.bbg.pephone., and ShadowToast.shownToastCount() is unchanged. Then I go back before the filter steps.